On the coupon selection screen, when a coupon is checked, only the first already-selected coupon that shares a goods id with it is dropped. Any other overlapping selections stay, so conflicting coupons can end up applied together. Also, a coupon whose status matches no known case gets no background, so it may show a stale or blank card. Both should be fixed.

In onCheckedChanged, checking a coupon walks the current selection with an iterator. For each entry it compares the goods lists, and on the first matching goods id it calls iterator.remove() and then break loop, which leaves the whole outer scan. The doc comment argues that only one overlapping entry can ever exist because each add clears overlaps. That is fragile. The selection may be seeded some other way, and two coupons can each overlap the new one on different goods without overlapping each other. I'll change break loop to continue loop. The entry is still removed only once, and the scan moves on to the next selected coupon, so every overlapping entry gets dropped. The comment needs updating to match. Coupons with no goods list still never conflict.

In the adapter, the status switch sets a background only for the listed cases. Since views are recycled, any other value inherits whatever background the view had before. A default branch will set youhuiquan_keyong.

A test should select two coupons that each overlap a third on different goods, then check the third, and confirm both are gone. It should also confirm that an unknown status renders as the available background.